Java callers in the BLE and mobile-keys code have no plain way to use common Kotlin collection operations: mapping, finding the index of the first match, testing for any match, and dropping the first element. Cleanup that has to release several resources in reverse order is also hand-rolled each time. Shared, Java-callable helpers are wanted so that callers stay short and behave the same everywhere.

This utility file currently ends with `requireTruthy`. It has no way to group closeables for teardown, and nothing that Java can call for `map`, `indexOfFirst`, `any` or `drop`. Kotlin's extension functions are awkward to call from Java. An object whose members are marked `@JvmStatic` gives Java plain static calls on `CollectionUtils` that just forward to the stdlib, so results match the Kotlin behaviour: -1 when nothing matches, and an empty list when dropping from an empty iterable. The lambda parameters show up in Java as kotlin `Function1`, so Java callers can pass lambdas.

For teardown, I keep an `ArrayDeque` and push every new resource to the front. Closing then pops from the front, which gives last-added-first order, and the scope empties itself so a second close does nothing. If one close throws, the rest are left open. I accept that for now. `CloseableValue` wraps any value that has a release function. Tests should check reverse close order, a repeated close, `indexOfMatch` returning -1, and `dropFirst` on empty and one-item inputs. The Java call sites in the BLE session code probably still need a look.